The health check server never closes the connection after answering a request that asks for no keep-alive. An HTTP/1.0 client that reads the body until end of stream just hangs. Simultaneous requests can also race on the shared cached-result state that is reused within the check interval. Non-keep-alive clients should get the full answer followed by a closed connection, and concurrent checks should share the cache consistently.

Today the handler ends by calling ctx.write(response) whatever the value of keepAlive. So a "GET / HTTP/1.0" without a Connection header gets a response, but the socket stays open, and a client reading to EOF waits forever. The fix is to keep the plain write when keepAlive is true, presumably still flushed later in channelReadComplete (that needs a look). When it is false, I call writeAndFlush and attach ChannelFutureListener.CLOSE, so the close happens only after the bytes are out. Closing right after write would risk dropping the response, which is why I don't do that. I need the ChannelFutureListener import.

Separately, the block that checks _lastaccessed against _checkIntervalSec, sets _returnCachedResult and refreshes the shared result is static state touched from several event loop threads. I wrap that whole check-and-refresh section, including its try/catch, in synchronized on HealthCheckServerHandler.class, so only one thread refreshes the DB/MQ status at a time and the others reuse it. The test should open a raw socket, send an HTTP/1.0 GET with a timeout, and assert that readAllBytes returns a complete 200 answer with the expected body, which proves the server closed the connection.